The JiBX access classes for the container configuration, including the one for external-component-plugins, cast null to String wherever the namespace argument is passed. These casts are noise. I'd like them gone across all the access classes so the calls read cleanly, with unmarshalling behaviour unchanged.

In this class, isPresent calls uctx.isAt with a null namespace and the "external-component-plugins" name. The unmarshal method calls parsePastStartTag and parsePastCurrentEndTag the same way. Each null is written as (String) null. The cast only matters if one of these methods has an overload whose first parameter is another reference type, because then a bare null would be ambiguous. I probably need to check the isAt and parse methods on IUnmarshallingContext and UnmarshallingContext to confirm that null resolves to the single (String, String) form. If it doesn't, the cast has to stay.

The same pattern appears in the sibling access classes for configuration, component, init-params, component-plugin, and the container and component lifecycle plugins. I'll clean them all together so they stay consistent. I'm keeping the casts of uctx to UnmarshallingContext and the reassignment of inst from the JiBX_bindingMungeAdapter helper exactly as they are. No behaviour should change. Compiling is the main check, along with an existing unmarshal round-trip of a configuration containing external-component-plugins.